After a fight started from the army shout-out screen ends and the player comes back, tapping another fight action does not open the fight screen again. Fighting from this screen should keep working, one fight after another, as it should from the other screens that launch fights.

Right now ArmyShoutOut launches FightActions with a plain startActivity, so it never learns when that screen closes. ActivityRefs.fightActionsOpen exists to keep a second FightActions from opening on top of the first. Probably FightActions sets it on open and expects whoever launched it to clear it. Nothing here ever clears it, so once a fight has run from this screen the flag probably stays true and the next attempt is refused. That blocked second attempt is the bug.

I'll launch with startActivityForResult under request code 2002 and clear the flag in onActivityResult when that code comes back. I'll do this whatever the result code is, since a cancelled or back-pressed fight still frees the slot. Clearing the flag in onResume would be looser: it would also fire when the screen resumes for reasons unrelated to the fight. News and ShoutOut need the same treatment. ShoutOut already overrides onActivityResult for its post request, so there the check joins the existing logic rather than replacing it. The StatsHeader path is left alone. A test should deliver the FightActions result back to the launching screen, tap a second fight action, and assert that FightActions opens and is not finishing.